The CollectionsController class is hard to read because many types are written with their full package names inline, such as javafx.animation.Timeline, javafx.animation.KeyFrame, javafx.animation.PauseTransition, javafx.util.Duration, java.util.Map, java.util.List, java.util.ArrayList, java.util.Collections, org.json.JSONArray and javafx.beans.value.ChangeListener. Some spots already use the short names while others spell out the package, so the file is inconsistent. The QuPath extension class has the same habit in a couple of places. I want these references to use short names through normal imports, with no change in behaviour.

Right now the controller spells out package names for types in fields, timers, pauses and slide-info lookups. The sessionRefreshTimer field is declared as javafx.animation.Timeline and built from javafx.animation.KeyFrame with javafx.util.Duration.minutes(SESSION_REFRESH_MINUTES). Each call to Core.getSlideInfo stores its result in a java.util.Map<?, ?>. loadAnnotationsForOpenedSlide wraps an org.json.JSONArray in a java.util.List built from java.util.ArrayList and java.util.Collections.singleton. The copy-button feedback and the collection warning both build a javafx.animation.PauseTransition.

It is inconsistent. The warning code already calls a bare Duration.seconds(3) inside a fully qualified PauseTransition constructor. That tells me Duration is probably already imported, and it is most likely javafx.util.Duration rather than java.time.Duration, but I still need to check the import block. The field declaration `List<TutorialStep> currentTutorialSteps = new ArrayList<>()` already uses short names, so List and ArrayList probably resolve to java.util already. That leaves no real reason for the long forms. They are probably left over from code pasted in quickly.

I will switch each of these to its simple name and make sure the import block has javafx.animation.Timeline, KeyFrame and PauseTransition, javafx.util.Duration, java.util.Map and Collections, org.json.JSONArray and javafx.beans.value.ChangeListener. I could use wildcard imports like javafx.animation.*, but explicit imports keep the name resolution clear. That matters because the file mixes JavaFX and java.util types. A blanket replacement over the whole file is also a bad idea. I only want to touch the spots where the short name cannot clash. For example, I am leaving javafx.stage.Window and java.util.LinkedHashSet qualified here so this change stays small. I have not checked whether they would clash with anything.

Name clashes are the main thing to watch. If java.time.Duration or some other Duration is imported anywhere, a bare Duration would fail to compile or bind to the wrong class. So I need to look at the current imports and see which Duration the existing Duration.seconds(3) call resolves to. The same goes for Map: a project-local or QuPath type named Map could shadow java.util.Map. JSONArray has to be org.json's and not another JSON library's, because Core.getAnnotations returns org.json.JSONArray.

The extension class gets the same treatment. Platform.runLater in removeSaveAnnotationsTab needs an import of javafx.application.Platform. StandardCharsets in enc needs java.nio.charset.StandardCharsets. I am leaving java.net.URLEncoder fully qualified in that method for now. None of this changes runtime behaviour: the session refresh interval, the three-second pauses and the slide-info lookups stay the same.

No new unit test is really needed, because what matters here is that the code compiles and the references resolve to the same classes. Still, a compile check over the whole project confirms every short name resolves to the intended class. A quick manual check is also worth doing. The copy button should go back to its original text after three seconds, the warning label should clear, and the session refresh should still fire.